Two small methods in MusicController, currentTitle and randomThemeColor, each store a value in a local variable only to hand it on once on the next line. The clutter should go so the methods read plainly, with the same behaviour as today.

In currentTitle, once currentIndex passes the bounds check against activeQueue().size(), the id is fetched into a local `id` and passed straight to titleFor. In randomThemeColor, a `hex` string is built from random.nextInt(0x1000000) using the "#%06X" format and then passed to setCustomThemeColor. Neither local adds meaning the call does not already carry, so I inline both. The expressions and their order of evaluation stay the same, so results are unchanged. That includes the "Nothing playing" fallback and the six-digit padding that the existing comment describes.

I could instead rename the locals to be more descriptive. But the method names already say what the values are, so inlining is the simpler choice. Nothing else needs to change. Existing tests for the current title and the colour format should still pass, and they are enough to confirm behaviour is preserved.